In MainActivity, the field that holds the LiveFragment is named videoListFragment. The name says it holds a video list, but it holds the live tab. Rename it so it matches its type and the tab it backs. Readers should not have to check the declaration to learn what the field is.

MainActivity keeps one field per tab fragment. Each is named after its class (channelFragment, recommendedFragment, projectFragment, mySelfFragment), except the LiveFragment field, which is called videoListFragment. That name probably dates from before the tab showed live content. It now points readers toward some video list class that this field does not hold. The field is created in initAllWithoutUI and added to the list in setListValues, second after recommendedFragment. I will rename it to liveFragment in those places. The order it is added to the list stays the same, so tab positions do not shift.

I'm doing a plain rename and not a broader restructuring of how fragments are held, because the other fields already follow the class-name convention. The field is private, but other parts of MainActivity may still use the old name, so I need to search the whole class for videoListFragment to be sure it compiles. Behaviour does not change, so no new test is needed beyond checking that the live tab still shows in second position.